On the leave-school request screen, if I fill in the name, time and reason and then go to pick an approver, all of that is gone when I come back, so I have to type it again. A failed network request also does nothing visible. I want my entries kept after picking an approver, and a message when the network fails.

When the approver button is tapped, the screen opens FriendsListActivity and puts the name, leavetime and leavereason fields into the intent as "outpeople", "outtime" and "outreason". Those fields are not read from nameEt, selectTimeTv and leaveEt at that moment, so the values passed along are probably stale or empty. onCreate also never reads the extras back; it only takes "usernums" and "headings". I will fill the three fields from the widgets just before putting the extras. In onCreate, after reading usernums and headings, I will set the widgets from the extras when the intent has "outpeople". Keying on that one extra lets a first, fresh open keep empty fields. I still need to check that FriendsListActivity actually sends these extras back when it reopens this screen. If it does not, that side has to change too.

The request callback's onError is empty, so failures are silent. I will show a short "网络错误" toast, like the long one the LoginPwdVerify screen now shows. A test should fill the form, pick an approver and check that all three fields come back. It should also check that a fresh open shows empty fields, and that a network failure shows the toast.